Presenters across the app bind their Rx chains to the view lifecycle through a helper that has an unreadable name, `com.jess.arms.e.j_2.a(...)`. Scope annotations and the app manager also appear under short cryptic names. That makes the code hard to read and search. The presenters should refer to these framework pieces by their meaningful names, and subscription behaviour should stay exactly as it is.

In MyStellarEditPresenter, three chains apply the same fully qualified call, `com.jess.arms.e.j_2.a(mRootView)`, in `.compose(...)`. Those are the ones in `loadTags`, `saveTag`, and the flatMap chain that ends in `mModel.isTagEnabled`. The method ties each subscription to the view's lifecycle before the `BaseObserver` subscribes. The name says nothing about that, so anyone reading the presenter has to look it up. I'll point each call at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, which states the intent. The argument and the observers stay the same. I'm keeping the fully qualified form here because that is how this file already writes it, so the imports need no change. Mine, FriendList, FollowsList and RoomDress are handled the same way, and `b_2`/`f_2` there become `FragmentScope` and `AppManager`.

The risk lies in the names, not the logic. `RxLifecycleUtils.bindToLifecycle` has to exist with a signature that accepts `mRootView` and returns a transformer for each stream type, including the Boolean stream. The build has to confirm that. Any leftover `j_2` references elsewhere still need a sweep. Existing tests should pass unchanged: streams still complete, and they stop emitting once the view is destroyed.